When a ticket has several passengers, every passenger in the ticket details shows up as the last one entered. The same name, age, gender, seat and status repeat for each row. Each passenger should keep their own details so the ticket lists them correctly.

In TicketDetailGeSe every field is static, including the passenger ones: pano, pname, pAge, pgender, pseatno and pstatus. The setters such as setPAutoNo assign through `this`, but for a static field that writes the single class-wide slot. So when a list of these objects is filled in a loop, one per passenger, each new set overwrites the last. Every element then reads back the final passenger. The existing comment even says so.

The fix is to make the six passenger fields instance fields. The ticket-level fields (ticketId through tseat) stay static, because the class still relies on one shared ticket and I don't want to change that here. I'll update the class doc to describe this split and drop the comment about overwriting. Any code that reads the passenger fields statically, for example TicketDetailGeSe.pname, would now fail to compile, so callers probably need a look. A test should build a ticket with two passengers and check that each row shows its own name, age and gender.